The audio file manager is a singleton, and when two audio requests overlap, one caller can get the other request's file, or a delete can remove the wrong cached file. This happens because the async callbacks read a shared field only once they fire. If fetching remote metadata for a cached file fails, the caller never hears back, so playback just hangs. The unused progress calculation can also divide by zero before the server reports a total size. Each request should get back the file it asked for, and every failure should reach its failure listener.

Right now the method that checks the cache assigns `file = new File(outputDir, cache_name)` on the singleton. Then, inside the metadata `onSuccess` callback and inside `fetchAudioFile`'s success and failure listeners, it reads `file` again. Those callbacks run later. If a second request arrives before the first resolves, `file` already points at the second target. The first caller then gets handed the wrong `File`, compares the wrong length, or deletes the wrong cache entry. The field's own doc comment already admits this.

The least invasive fix is to capture the target in a local final variable at the moment each request starts, and use only that local inside the callbacks. I do this in the entry method and again at the top of `fetchAudioFile`, since that method is also reached through the re-download path. Before re-fetching on a size mismatch, I set `file = target`, so the capture inside `fetchAudioFile` picks up this request's file and not whatever another request last wrote. That re-assignment runs synchronously right before the call, so nothing can slip in between. I keep the field rather than passing the `File` as a parameter, so callers and the method signature stay the same. Passing it through would be cleaner, and the field is probably worth removing later. I only reword the doc comment. Same-name URIs still share one cache file, as the existing comment notes, and that stays as it is.

Two other gaps. The metadata lookup has no failure listener, so a network or permission error leaves the caller waiting forever. I chain `addOnFailureListener` that forwards to `failureListener`. The progress listener divides by `getTotalByteCount()`, which can be 0 or -1 early on. I guard it to yield 0 when the total is not positive.

A test should start two overlapping requests for different URIs and check that each success listener receives its own file. It should also check that a failed download deletes only its own target, that a metadata failure reaches the failure listener, and that a progress snapshot with a zero total does not throw.